The notification-permission screen still requests its Getui A/B decision through the old config-service entry point, while the other A/B lookups are moving to one per-type config fetch. This screen's gating should follow that shared lookup so the A/B behaviour stays consistent.

Today, when isGetui is set and the GETUI_APPID meta-data is present, the activity asks the config service via fetchAbTest with the ABTEST_4_OPEN_GETUI meta int. The answer arrives asynchronously, and launchSelf runs when the value is empty or equals "geTuiTrue". Other call sites in the newcomer reward flow (fetchAbTest, observeConfig, queryAbTest) are being moved onto fetchConfigByType. Leaving this one on the old name would keep it tied to an API the rest of the code is leaving, so I switch it to fetchConfigByType with the same arguments and callback.

The decision logic is unchanged: an empty value still shows the dialog, "geTuiTrue" still shows it, and anything else skips it. I need to confirm that fetchConfigByType passes a comparable string value to the callback, and that it still calls back with an empty value when nothing is configured. Otherwise the "empty means show" branch changes meaning. A test should check all three outcomes for this screen: empty, "geTuiTrue", and some other value.